Across the app's activities and dialogs, view lookups still cast the result of findViewById explicitly, for example `(Toolbar) findViewById(...)`. These casts are redundant now that findViewById is generic and infers its type. The noise and lint warnings should go, with no change in behaviour.

In MomentViewActivity's setup, the toolbar, the ListView and the comment EditText are each fetched with an explicit cast around findViewById. findViewById now returns a generic type inferred from the assignment target, so these casts add nothing except clutter. Because the target fields and locals already declare Toolbar, ListView and EditText, I can drop the casts and the compiler still checks the types. The runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment.

I keep this as a pure cleanup and apply it across the project in one sweep, so the style stays consistent. Where a cast's removal leaves an import unused, such as Toolbar passed straight into setSupportActionBar, the import goes too. In this file Toolbar is still used as a declared type, so its import stays. Builds and lint should be the check, since there is no behaviour for a test to pin down.